The WeChat check in the Share object is named `isWeixinAvilible`, which is a misspelling. It reads poorly and is easy to mistype when called. It should be spelled correctly. This fits a wider effort to clean up misspelled names across the app, and behaviour must stay exactly the same.

`Share.isWeixinAvilible(context)` gets the package manager, walks `getInstalledPackages(0)` and returns whether WeChat is installed. `shareWechatImage` calls it first and shows the "安装微信能使用分享功能哦" toast and returns if WeChat is missing. The only problem is the name. I'm renaming it to `isWeixinAvailable` and leaving the body as it is. I'm keeping it a public member of the object rather than adding a deprecated alias with the old name, because this is app code, not a library, and a second name would keep the misspelling around.

Because the function is public, I still need to search the project for other callers of `isWeixinAvilible`, probably share or login screens, and update each one in the same pass, or the build breaks. This goes alongside the other renames like `requestLoginToken` and `BudgetInfoBean`. No new test is needed. A compile plus a quick share attempt with and without WeChat installed should confirm the toast and the early return still behave as before.